When the mic manage dialog opens, every row shows its seat as unlocked, and it reads mute from the user's own mute field rather than from the seat. So a seat the host has locked or muted looks free and live in the list, and the toggles start from the wrong state. Each row should open showing the real lock and mute state of the seat that user sits on.

Today `Row` hard-codes `locked = false` and derives `muted` from `MicStatusInfo.isMute(user.mute)`. The dialog only gets the list of seated users, with free seats (nulls) left out. So it has no way to know which seat a user is on, or that seat's entry in `MicStatusInfo.status`. Lock and mute are seat state, held per index in `status`. I'll pass the whole `MicStatusInfo` into `setUsers` next to the user list and keep it as a field. Each `Row` then finds the user's seat with `seats.users.indexOf(user)` on the unfiltered list and reads `status` at that index. Both flags come from `isLock` and `isMute` on that one string. Indexing the filtered list directly would be wrong, because dropping the nulls shifts the positions.

Edge cases: `seats` or `seats.users` may be null, the user may not be found (index -1), and `status` may be shorter than `users`. In all of these I fall back to `MicStatusInfo.DEFAULT`. `indexOf` relies on `User` equality; the users passed in probably come from that same `micStatus`, but that is worth checking. Both callers, `AudioPushActivity` and `AudioPullActivity`, need to pass `micStatus`. A test should pin down that a user on a locked or muted seat gets a row that opens locked or muted, including when a free seat comes before them. It should also cover the fallback when `seats` is null.